Model classes such as UserSkill each define their own equalTo, but CheckedItem does not require it. Code that holds items only as CheckedItem therefore cannot compare them. The interface should carry a type-specific equality check, so every checked model compares consistently through it.

Today UserSkill implements a plain CheckedItem. Its equalTo(UserSkill) is a free-standing method that delegates to ModelComparisons.equalsUserSkill. Its hashCode delegates to ModelComparisons.userSkillHash. Generic code that only sees CheckedItem cannot reach equalTo.

I will make the interface parameterised by the item type and turn each model's equalTo into an override. A single equalTo(Any?) with a cast would lose type checking, and some siblings such as Qualification already have a casting overload of that kind. UserSkill takes CheckedItem<UserSkill> with a non-null argument, matching its current signature. Nullable siblings use Skill? or Qualification?.

The hash helper in ModelComparisons is now reached as userSkill, so hashCode must call that name. I still need to confirm it keeps the (1, 37, this) arguments. hashCode must also stay consistent with equalsUserSkill, as the comment on it requires.

Every other CheckedItem implementer and every generic user of the interface must be updated too. A test should check two things. Calling equalTo through a CheckedItem<UserSkill> reference should give the same result as equalsUserSkill. Equal skills should produce equal hash codes.